The creation-extras provider used for activity view models declares its result and its locals with the unclear type name `k3.c_2`, when the value is really the lifecycle library's view-model `CreationExtras`. Readers cannot tell what is being produced. The signature and locals should name that type, with no change in behaviour.

`ViewModelCreationExtrasProvider.invoke()` first calls `extrasProducer` when it is non-null and uses its result if that result is non-null. Otherwise it falls back to `componentActivity.getDefaultViewModelCreationExtras()`. Every spot that carries that value uses `k3.c_2`: the return type, the cast on the producer's result, and both locals. The name says nothing about what it holds. The value is the `CreationExtras` that activities hand to view model factories, so I am switching all of those spots to `androidx.lifecycle.viewmodel.CreationExtras`. The null checks and the fallback order stay as they are.

This only works if `getDefaultViewModelCreationExtras()` on the activity is declared to return that same type. Any code that consumes this provider's result or refers to `k3.c_2` also needs a look so the types line up. I can't rename the superclass `y9.k_2` or the producer type `x9.a_2` in this class alone, so they stay. A test should check two things: a non-null producer result is returned unchanged, and a null producer, or a producer that returns null, falls back to the activity's default extras.